The built-in browser screen breaks in two everyday cases. It fails to open when the device's user agent puts something other than the Android version in its third ';'-separated part, for example a short device part like "K" on recent Android versions. A download started from a link with no path, such as a bare host, gets no usable file name. Both should work: the page opens and the file lands in the Download folder under a sensible name. The browser tests should cover both cases.

Project_Activity reads the Android version by taking the third ';'-separated token of the user agent and calling substring(9, 11) and substring(9, 12) on it. When that token is short, as " K" is in a modern reduced user agent, those calls throw and the screen never gets to load. The fix in the activity is to pick the token that starts with "Android " and clamp the substring bounds to its length. Here in BrowserTest I want a test that sets that exact kind of user agent through RoboWebSettings.setDefaultUserAgentOverride, opens PAGE and checks that it is loaded. It resets the override to null in a finally block so later tests keep the default agent.

The download listener takes downloadUri.getLastPathSegment() as the file name, and that is null for a URL like "http://files.example". The activity now falls back to URLUtil.guessFileName and keeps only the last part of the name, so the file stays inside the download folder. I extend the existing download test with a second onDownloadStart on such a URL. It checks that the second request, getRequest(1), has a destination ending in "/Download/files.example", which is the name I expect the platform guess to give.

The context-menu test expects a hardcoded "http://127.0.0.1/news/1". The test server binds to port 0, so server.url probably includes a random port and that literal cannot match the started intent. I will compare against server.url("/news/1") itself. The activity also needs StrictMode to permit network, because these menu items fetch the address on the calling thread. That is probably what kept this test from passing before.